Every network request in the app hard-codes its own 5000 ms timeout and retry settings, some as literals and some as Volley's default constants. Changing the timeout means editing many screens and risks missing one. All requests should share a single project-wide timeout and retry setting.

In ProfileActivity the request gets a DefaultRetryPolicy built from the literals 5000, 1 and 1.0f. Other screens, such as SplashActivity, ContainerFragment and HotEnquiryFragment, pass 5000 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. BaseActivity, MainActivity and BannerActivity use the literal form. The retry values are probably the same either way, but the timeout is copied everywhere. I want it in one place, so I will use NetworkSetting.MY_SOCKET_TIMEOUT_MS. I will also switch the literal retry and backoff values to Volley's default constants so every call site has the same form. I could have left the literals and changed only the timeout, but that keeps two styles.

The comments near these calls describe 5000 ms and the total wait, and some of them disagree about how long the retry waits. Once the value comes from a shared constant, those comments need another look. Every other file that still passes 5000 needs the same swap. A test should check that each request's retry policy reports the shared timeout as its current timeout and the default retry count.